The promo category detail screen builds its validity text from two local variables whose names are swapped: the one called startDate holds the formatted end date, and endDate holds the start date. The screen shows the right text, but the code reads backwards and invites mistakes. The names should match their contents, with the displayed text left exactly as it is.

In setData, startDate holds the promo end date formatted by formatDateToDateDMY, and endDate holds the start date formatted by formatDateToDateDM. tvValidDate then joins endDate, " - ", startDate, which correctly reads start (day-month) before end (day-month-year). The comment above them even warns that the names are swapped. Nothing is broken for the user. The risk is that the next edit trusts the names and flips the order or the format. I could just keep improving the comment, but that only records the confusion. Swapping the names at their declarations and in the setText call fixes it at the source, and the output stays identical.

PromoDetailActivity has the same swapped pair feeding tvDatePromo, and its comment points back to this screen, so I rename both files together and reword both comments. A test should check that the validity text for a known promo is still the start date as day-month, then " - ", then the end date as day-month-year, and that it matches what the screen showed before.